In MainActivity, the code that parses the server's JSON responses is hard to follow. The array read from the "Country" key is held in a variable called customertype, and the "State" and "City" arrays are in customertype1 and customertype2. In a separate response handler, the array from the "Json" key is also called customertype. None of these arrays hold customer types, so anyone reading or changing the sync code gets misled about what the data is. The variables should have names that match what they hold. Behaviour, keys read and database inserts must stay exactly as they are.

Right now the location sync block builds a JSONObject from jsonStr and reads three arrays from it, using the keys "Country", "State" and "City". It loops over each array, pulls fields such as Cou_Id, Cou_Name, Sta_Id, Cit_Id and Cit_Name, and calls db.InsertCountry and db.InsertState as it goes. The three arrays sit in customertype, customertype1 and customertype2. In a later handler, the array under "Json" is put into customertype too, and each element there supplies id, message and app_id. The name was probably copied from an earlier customer-type parser and never changed. The numbered suffixes make it worse, because they say nothing about which array is which.

I'm going to do a pure rename. The arrays become countries, states and cities. The "Json" array becomes results, because the response items it holds (id, message, app_id) don't have a clearer single meaning. I'm leaving the per-element variable c and the loop structure alone. A larger cleanup, such as pulling each loop into its own helper method, would also make the code clearer. But that increases the risk, and the only real problem here is the misleading names.

Each rename is local to its own try block or method, so the new names shouldn't clash with anything. countries, states and cities are separate locals inside one try block, and results lives in a different method. I should still check that no field or outer variable with these names exists that the new locals would shadow. I also need to confirm that every use of the old names inside each loop gets updated, including the length() bound and getJSONObject(i). The JSON key strings must not change.

No other file depends on these locals, so nothing else needs updating. Behaviour should not change at all. A test that feeds a sample payload with Country, State and City arrays should see the same inserts as before. A response with a "Json" array should still set Leadid, message and appid from the last element, as it does today.